Our network message classes, FluidAspectUpdate among them, still extend and refer to the client library's Message2. The base class is now just Message. Every message class should compile against Message again, with the same wire behaviour, so the build works and the library's naming is consistent.

FluidAspectUpdate imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the grunt parameter of parseFields. It calls grunt.readFieldHeader(16, in) only after checking in.available(). The base type is now Message. As long as this class names Message2, it no longer matches the base it overrides, and the override can't compile. I'll switch the import, the superclass and the parseFields parameter type to Message and leave the parsing logic as it is.

I'm doing a straight rename rather than keeping a Message2 alias, so we don't end up with two names for one base. The same edit goes into FriendUpdate, WarEnded, UserPrototype, FactionVoteUpdate, WarCastleInfo, Friend and CryptLogExtra, including the static list helpers that take the message, like parseList and readList. The other message files probably need it too, so I'll search for any remaining Message2 references. A round-trip test should confirm that FluidAspectUpdate still parses the same bytes into the same value.